In the appointment history list, a row whose clinic name, purpose of visit or appointment date is null keeps the text from whichever item last used that recycled view. Users then see another appointment's details. A missing value should show as blank.

In HistoryBindingHolder.setHistory, each field is set only when its getter returns non-null. When getClinicName, getPurposeOfVisit or getDateAppointment is null, the code skips the view and the doc comment says so: the view keeps its current text. RecyclerView reuses holders, so that leftover text belongs to an earlier item. I want each null branch to set the view to an empty string, and the comment to say that a null clears the text. I could hide the views instead, but that changes row layout. Clearing the text keeps the layout as it is and fully resets each binding.

The date branch is the subtle one. The else has to attach to the outer null check on getDateAppointment, not to the inner parsing. A parse failure still only prints the stack trace, so that path can probably leave stale date text. The upcoming and pending holders get the same clearing for clinic and purpose. A test should bind an item with all three fields set, then rebind the same holder with nulls, and check that each view is empty.